In AgentClient.follow, the call that streams a run's events is held in a variable named `r2`. The name says nothing about what the call is. That matters here because the same object is stored for cancellation and checked later to tell a deliberate stop from a dropped connection. It should get a name that says what it is, and behaviour must stay exactly the same.

Today follow builds an OkHttp call to /v1/runs/$id/events with an event-stream Accept header and names it `r2`. It is assigned to `call` so that cancel can abort the blocking read, and it is executed to read lines from the body source. In the IOException handler it is asked isCanceled() to decide between returning quietly and falling back to poll when the generation still matches. Three separate places depend on this one object, and `r2` hides that they are all the streaming request. It reads like a leftover second response. I'm renaming it to `events`. This matches similar cleanups elsewhere, such as `v2`→`nested` and `rec2`→`recognizer`.

This is a pure rename inside one function. The guard on gen == generation and the return paths stay as they are. The `call` field keeps its name because other code probably reads it for cancel. Nothing outside follow references the local. No new test is needed, but existing coverage of cancel-versus-disconnect falling back to polling should still pass unchanged.